The "PUBG MOBILE" repair row, which restores ig/Active.sav, writes the save into whichever game is currently chosen, not into PUBG MOBILE (com.tencent.ig). When Game for Peace is chosen, its own save gets overwritten. The row should always restore PUBG MOBILE's save, whichever game is chosen.

Right now case 22 in u6e6u6d6u6e5_2 copies the ig/Active.sav asset to AllPathType.ALL_A_PATH. That is one of the "ALL" entries, and the "ALL" entries take the chosen package, like the %s-formatted ALL_UC_PATH. Cases 23 and 24 already use fixed Game for Peace paths, Hd_A_PATH and HD_UC_PATH. Only the PUBG MOBILE row follows App.packageName. So with com.tencent.tmgp.pubgmhd chosen, the PUBG asset lands on Game for Peace's Active.sav.

The fix is to add a fixed, non-formatted entry to AllPathType that points at com.tencent.ig's SaveGames/Active.sav, beside the HD entries, and use it for case 22. I'm not changing ALL_A_PATH itself, because other callers probably depend on it following the chosen game. If com.tencent.ig isn't installed, the copy should still fail and report through ResultRunnable as before.

The test should choose pubgmhd and put a marker byte in Game for Peace's Active.sav. It then clicks lin_ig_active with no com.tencent.ig folder and expects "修复失败". Next it creates that folder and checks that the asset reaches com.tencent.ig while the marker file stays untouched.